In the parser's transform handling, the sequence is marked with a bare literal 12 passed to tell(). Nobody reading it can tell which property this sets, and it breaks silently if property values are renumbered. The flag should be set by its named meaning.

Right now transform() calls expression.tell(12), then removes the expression from m_updates and returns it. According to the method's comment, the point is to mark the sequence so the expressions around it are not treated as updates. The magic number carries none of that meaning. If someone renumbers the property set that tell() accepts, this call would quietly start setting the wrong flag. SequenceProperties.IS_TRANSFORM_UPDATE already names this property, so I'll import it and pass the constant. I'm assuming it holds the value 12 so the behaviour stays the same, but that still needs a check in SequenceProperties before I rely on it.

I'm not introducing a new enum or wrapper. The existing constants class is what tell() is probably meant to take, so using it is the smallest fix. Other raw tell() calls in the parser are worth a search but don't have to change here. A test should confirm that a transform expression still ends up with IS_TRANSFORM_UPDATE set and no longer appears in m_updates.